The capability lambdas in C2SEjectCellPacket and the related packet and command handlers take a parameter named `cap`. Each one then copies or casts it into an `ILoadoutStorage` local before using it. That extra variable and cast are noise. The handlers should use the capability value directly, and the unused import should go.

In C2SEjectCellPacket the `ifPresent` lambda receives `cap` and immediately assigns it to `ILoadoutStorage storage = cap`. That plain assignment compiles, so `LOADOUT_STORAGE` is probably already typed with `ILoadoutStorage` and the lambda parameter already has that type. The local exists only to rename the parameter. I'll name the lambda parameter `storage` directly and drop the local. After that the `ILoadoutStorage` import is unused and goes too. The tab bounds check and the later `getCellHandler(tabIndex)` call read the same variable name, so nothing else in the body changes.

The same pattern appears in the deposit, withdraw and install-attachment packets and in ClassCommands. Two of those use an explicit `(ILoadoutStorage)` cast, so I'm changing them together to stay consistent. This is a pure refactor and behaviour shouldn't move. The useful check is that everything compiles without the casts. Existing eject-cell behaviour, including rejecting out-of-range tab indices, should work exactly as before.